VersionInfoModel_Factory declares providers for DiscoveryService, VersionInfoDataStore and CoroutineDispatchers, but nothing ever assigns them. A factory built today holds null providers, so get() cannot produce a VersionInfoModel. It needs to be constructible with those three providers so injection works.

Right now the factory has private Provider fields for discoveryServiceProvider, versionInfoDataStoreProvider and coroutineDispatchersProvider, and no constructor. Java gives it an implicit no-argument one, so every field stays null. get() builds a new VersionInfoModel on each call and probably resolves the providers there, which would throw a NullPointerException. Many sibling factories, such as DiscoverModel_Factory and RestaurantAlertMapper_Factory, have the same gap, so I am fixing them all the same way.

I will add a public constructor that takes the three providers and assigns each to its field. I prefer this over setters because a half-initialised factory should not be possible. The parameter order follows the field declarations, which should match what get() passes to the VersionInfoModel constructor. Any static create() helper or component code that builds the factory still needs a look to confirm it passes providers in that order. A test should build the factory with stub providers, call get() twice, and check that each provider is queried on every call and that two distinct instances come back.